The alert form on the GST update screen is not wired to the view model the screen actually uses. The form's binding still reads properties and helpers that `GstViewModel` does not have, so the screen cannot show or collect its state.

The form should be bound to `GstViewModel`:
- The yes/no answer and the ABN text should flow both ways.
- The submit button should fire the view model's submit event.
- Loading, enabled, visibility and alert state should come from the view model's live data.

The username field should stay visible when it is empty. Without this, users cannot record their GST entitlement.

Today the alert form binding fills its slots from view model properties such as `selectedOptionId`, `formVisible`, `errorMessageRes`, `usernameText`, `loading`, `topAlert` and `submitEnabled`. `GstViewModel` exposes none of these. The click handler calls `submitEvent.i(Unit)`. Two-way input goes through `SavedStateHolder` and `TaggedAdapter` instances built with numeric tags, and a `CheckedChangeAdapter`. The view helpers are imported as top-level functions from `app.ui2`. `setViewModel` assigns `this.viewModel`, while the base class keeps the bindable reference in `mViewModel`, and that is what `getViewModel()` returns. The fragment now uses `GstViewModel` and `FormScreenBindingBase`, so all of this has to match that view model.

I keep the dirty-flag layout exactly as it is and only change the source of each registration slot. Slot 0 reads `abnInputSource`, which is now an `Int?` holding the checked radio id. The other slots map as follows:
- slot 1 reads `submitLiveData`
- the error pair reads `resultLiveData` and `gstAlertLiveData`
- slot 3 reads `gstInputSource`
- slot 4 reads `loadingSource`
- slot 5 reads `abnNameLiveData`
- slot 6 reads `alertLiveData`
- slot 7 reads `enabledLiveData`
- slot 8 reads `abnValidLiveData`
- slot 9 reads `loadingMerged`

The two alerts come from the now-public `errorAlert` and `infoAlert`. Several of these are mapped `LiveData`, not `MutableLiveData`, and the binding only reads `value` and registers them. So I declare a file-private `MutableLiveData` alias for `LiveData<*>` instead of retyping every local. Each slot keeps its existing cast and `safeUnbox`.

For input, I want small dedicated listeners instead of tag-dispatched holders. The checked listener becomes an `InverseBindingListener`. It reads `optionGroup.checkedRadioButtonId` and writes it into `abnInputSource`. It is attached through the stock `RadioGroupBindingAdapter.setListeners(group, null, listener)` instead of a custom wrapper, and the null branch still clears the listener. The text listener pushes each text change into `gstInputSource`. Both read `binding.mViewModel`. That is why `setViewModel` must write `mViewModel`: otherwise the listeners, `onClick` and `getViewModel()` would see a stale or null reference. The click now sets `submitEvent.value = Unit`, and it still does nothing when there is no view model.

Edge cases I need to handle:
- With no view model, both listeners do nothing, and every `safeUnbox` falls back to its default.
- When no option is checked, the radio group reports an id matching neither answer. `abnValidLiveData` then maps to null, `submitLiveData` becomes false, and nothing invalid is submitted.
- A null entitlement from the fragment's action data likewise leaves both answers unchecked.
- The username input switches from `setTextOrGone` to plain `setText`, so an empty value no longer hides the field.

Beyond this file, other changes are needed:
- `BindingAdapters` needs a `setToolbarTitleResource` so the qualified imports resolve.
- `FormScreenBindingBase` needs the getters that this binding reads views by.
- `GstViewModel` needs its alerts, `submitLiveData`, `dismissLiveData` and `json` made public, and `abnInputSource` retyped.

I still need to check the remaining consumers of the old helper classes, and the layout, for anything that relied on them.

A test should pin down:
- Checking each radio option stores the matching id in `abnInputSource`, and `abnValidLiveData` yields true, false, or null when the group is cleared.
- Typing updates `gstInputSource`.
- A click with a view model posts `submitEvent`, and a click without one does not crash.
- After `setViewModel`, `getViewModel()` returns the new instance and the 0x800 flag is set.
- An empty username keeps the field visible.